After continuing a saved game and then choosing New Game (and confirming the overwrite), play resumes at the quest the save was on instead of the first quest. A fresh game should always start at the first quest. The comments in the save-loading code also mislead readers.

The save loader in GameScreen reads questIndex, lifeCount, paused and the rest from the record store into the game object. The bug is not in that read. It is in the reset routine for a new game, which clears stageIndex to 0 but never clears questIndex. A quest loaded by Continue therefore survives into the next New Game. The right fix is to zero questIndex in that reset, next to the other fields it clears. Patching the loader or the menu path would leave any other caller of the reset with the same stale value.

While tracing this I found that two loader comments are wrong. The one on paused calls it the sound setting, but the flag records whether the current objective is complete. The one on moveDir=3 says "playing", but the value makes the hero face down. I will correct both so the next reader is not misled.

A test should write a save that puts the game at quest 3 and continue it, then assert questIndex is 3. It should then return to the menu, pick New Game and confirm. Finally it should assert the store is deleted, difficulty is 1, questIndex is 0 and the menu state is 11.